Saving a collage sometimes fails silently or reports success when it did not work. If the media store copy cannot be moved to the chosen folder, the save still counts as done and the app goes on with a file that is not there. When saving fails, the error message should appear, but the save runs in the background and the toast does not show properly. Saved file names can also clash across dates because day and month run together. Decoded photos leave their streams open. A failed save should say so, and names should be unambiguous.

Right now the helper that loads a picture opens the content stream twice, once for the bounds pass and once for the real decode, and hands each stream straight to BitmapFactory.decodeStream without keeping a reference. Neither stream is ever closed. I want to hold each one in a local InputStream and close it after its decode. The bounds stream can close right after the first decode. The second one is opened in either branch, the scaled decode with inSampleSize or the full-size decode, so one close after the if/else covers both. A null decode still falls through to rotateBitmap90 and is caught below as before, so that path keeps returning null.

In saveBitmapToFile the fallback path takes the media store entry, resolves its path with FileControl.getPathFromUri, and copies it to filepath+filename with FileControl.copyFile. Then it sets saved to true no matter what. copyFile already returns a boolean, so the fix is just to use that value as saved. A failed copy then leads to the failure branch and a null return instead of a Uri that points at nothing. I also want copyFile itself to close its streams in a finally block, and getPathFromUri to close its cursor the same way, so a failure partway through does not leak them.

The failure branch builds a Toast directly from the caller's context. The save is driven from a background thread, so the Toast has to be posted with context.runOnUiThread. That means the Activity parameter and the chosen error id must be final so the anonymous Runnable can capture them. The choice of message stays the same: errorResorce when it is set, otherwise R.string.savefail. I'd rather wrap the Toast at this point than make every caller marshal back to the UI thread, because this is the one place that knows the save failed.

The file name is built as "photo " + day + month with nothing in between. Because MONTH is zero based, day 1 in December and day 11 in February both come out as "111". A dash between day and month removes that ambiguity and keeps the rest of the format. The test helper expectedName has to change to match, along with its comment.

For tests, the existing save test should check the new name format. I also want a test where the save directory is actually a regular file, so writing cannot succeed. That test should click save and wait on the main looper until either an activity starts or the toast appears. It then asserts that no result activity was started and that the expected toast was shown. The string that case expects is R.string.NotSDCard, which is probably what errorResorce gets set to along that path. I still need to check that before relying on it in the test.